A message pushed to a user without any body text may be dropped from, or break, that user's message list in the local store. Such messages should still be saved and listed alongside the others. This matters because a bodiless notice with only a title is a normal push.

The data-layer test already inserts a message for "u1", reads it back through getMsgData with offset 0 and limit 10, and checks that "u2" sees nothing. After that, DeleteAllMsg must leave "u1" empty. Nothing yet covers a message whose body was never set. If insertMsgData or the row mapping in getMsgData handles a null content badly, a bare notice could fail to store or could be skipped on read. I still need to look at how the message store binds and reads that column. Any fix belongs in that code, not in the caller.

The test builds a second message for "u1" with code "m2", type "Notice", a title and statue "0", and no body. It inserts this and expects the list for "u1" to hold two entries. The list is cleared afterwards so the existing delete check still starts from an empty list. That check then also proves DeleteAllMsg removes the bodiless row.